Attendance marking on the employee home screen gets out of step with the server. Tapping the attendance button changes the stored IN/OUT state right away, before permission, GPS or the server have answered. If the server refuses the mark because the user is away from the site, or the request never gets through, the app still believes the state changed, and the next tap sends the wrong status. A failed request also leaves the progress dialog up for good. Cancelling the GPS prompt also shows a misleading "User cancelled image capture" toast. The stored state should change only when the server confirms, and a failure should free the screen.

Right now the attendance button's click handler calls spManager.setAttendance with the opposite value before anything else happens, and also sets AttendanceStatus, which markAttendance sends as STATUS. So a refusal from the server ("You are …" away from the site), a denied permission, a cancelled GPS prompt or a network error all leave the stored state flipped while the button label still shows the old value. The next tap then toggles back and sends the opposite status, not the one that was refused. The fix is to stop writing the stored state in the click handler and let AttendanceStatus alone carry the intended value. The stored state should be written where the server's success reply is handled, which is probably where the label already changes. I still need to check that path.

A reset in each failure branch would also work, but there are too many exits: permission, the GPS resolution, the server refusal and the error callback. Writing the state only on confirmation covers all of them at once. The request method's error callback currently leaves the progress dialog showing, so it also needs to dismiss pd. In onActivityResult, a RESULT_CANCELED from the location-settings request (CONNECTION_SETTING_REQUEST_CODE) falls into the generic branch and shows the image-capture toast. I'll exclude that request code there so only the GPS dialog appears.

Tests should cover a single sequence. First a far-away fix is refused, and the stored state stays "OUT" with the button still green "IN". Then an on-site fix produces "Attendance IN marked at", and the server records 1001/IN. Finally, with the server stopped, a tap ends with pd dismissed and the state still "IN". The GPS-cancel test should confirm there is no image-capture toast and that the retry now marks IN rather than OUT.